The order status snippet binding no longer builds against the current `ColorData` constructor. It still uses an older eight-argument form ending in `60, null`. The border and background colours must keep working: red for a cancelled order, teal for any other status or a missing one. Sibling bindings that build `ColorData` have the same problem.

Right now the binding compares the cancelled status to `statusData.getOrderStatus()` with a case-insensitive `equals`, and does this once for the border and once for the background. On a match it builds red 200 and red 050 `ColorData`. Otherwise, including when `statusData` is null, it builds teal 200 and teal 050. All four calls pass two strings, four nulls, `60` and a trailing null. That shape no longer fits the constructor the project uses, which takes the two strings, two nulls and then two doubles. I'll switch each call to that form and pass `0.0, 0.0`. I'll leave the colour names, shades and branching logic as they are.

I still need to check that `0.0` is the right neutral value for those two fields and doesn't change how the colours render. The same constructor change is needed in `KeyValueBinding` and `LayoutFawTagBinding`, which are also moving to getter access. A test should check that a cancelled status in any letter case gives a red border and a red fill. It should also check that a different status, or null status data, gives teal for both.